When a user confirms two vehicle commands in quick succession, for example an injection activation and then a deactivation within about two seconds, the first command does not reach the central with its own values. It seems to pick up the codes of the second. Each confirmed command should be sent to the central exactly as it was confirmed, no matter how close together they are, so the vehicle does what the user asked.

Com_veh_ejecucion is built with the context, two numeric codes, a description and a one-letter action, and it sends its command to the central some time after construction. The test name suggests a window of about two seconds. My guess is that the values it sends are kept in state shared between instances, perhaps static fields or a shared holder that the delayed send reads. If so, a second construction before the first has sent overwrites them, and the central gets the second command's codes twice or a mix of both. I still need to confirm exactly where the values live in that class. The fix I favour is to capture each instance's parameters where they are created and carry them into that instance's own send. Serialising or debouncing commands would hide the problem and drop one of the two commands, which is worse.

The test should log in as 12.345.678-9 and construct two executions back to back, (1, 10, "Activacion Inyeccion", "A") and (2, 9, "Desactivacion Inyeccion", "D"). It waits until the central has recorded two commands, then asserts that one of them is exactly "12.345.678-9*101*1*10*Activacion Inyeccion*A". That pins down the rut prefix, the 101 code and that the first command's own fields survive. It could also check the deactivation string, but the overwrite of the first command is the real regression.